Tapping the play/pause button on the song screen does not pause the song: audio keeps going even though the button flips to its paused look. A tap while playing should stop the audio, the spinning cover and the seek bar's advance. A tap while paused should resume from where it stopped. Either way the playback service's notification should reflect the new state.

In the playing branch, the toggle listener cancels `progressAnimator`, clears `progressIcon`'s animation, then calls `audioPlayer.resume()` before `pausePlayback()`. Resuming the player is the opposite of what a pause tap should do, so the audio never actually pauses. The play branch also assembles playback from separate `startProgressAnimation()` and `playAudio()` calls. The other song helpers now use `rotateAnimator`, `coverImage`, `positionMs`, `startPlayback()` and `stopEvaluator()`. `SongActivity`'s playback path already starts `rotateAnimator` and calls `playAudio` with `positionMs`. So the listener should use those names rather than keep its own sequence.

The play branch should call `startPlayback()`, which spins the cover and plays from `positionMs`. I'll confirm it also restarts the progress timer. The pause branch should cancel `rotateAnimator`, clear `coverImage`'s animation, call `audioPlayer.pause()`, and then `stopEvaluator()` so the timer stops moving the seek bar. Both branches post `ResponseHolders.StudentEvent`, and the import moves accordingly. I still need to check that the notification side handles that event.

A test should cover three things. A pause tap leaves `isPlaying()` false and the seek bar still. A following play tap resumes at the held position. Each tap toggles `playButton`'s selected state and posts exactly one event.